The riding record list adapter no longer builds. Its item renderer has moved to a different package, and the shared renderer base type now takes both a view type and a data type. The adapter needs to follow both changes so the riding record list compiles and renders again.

Today RidingRecordAdapter imports RidingRecordItemHolder from app.message.holder. Its createPresenter declares BaseViewRenderer<RidingRecordModel.TransBean>, with a single type argument. BaseViewRenderer is now parameterised by view and data, as RechargeRecordBinder's BaseViewRenderer<RechargeRecordItemLayout, ...> shows, so the one-argument form is invalid. The holder also now lives in app.cytebex.traffic.core.business.message.presenter. I point the import there and declare the return type as BaseViewRenderer<?, RidingRecordModel.TransBean>. The wildcard keeps the data type exact without making the adapter name the holder's view class. BaseListAdapter's abstract createPresenter returns the raw type, so this narrower return still overrides it. NotifyMessageAdapter needs the same two edits.

The renderer is still built with no arguments, so rows have no link back to a fragment. Only the import and the return type change. Nothing I'm touching alters BaseListAdapter.getView, which sets stateCode to the position and calls render with getItem(position). A test should pin down that a TransBean row renders through the relocated holder, and that recycled convertViews reuse the renderer stored in the view's tag.